The DefaultCompilerAdapterTest should compile its sources with the JDT compiler running on a single thread. That way the adapter, rather than the compiler's own threading, is what hands each compilation result to the requestor. The test then really exercises the DefaultCompilerAdapter path it is meant to check, and the setting must not leak into other tests.

Right now the test installs a factory that records each JDT Compiler it is asked to adapt and wraps it in a DefaultCompilerAdapter. It compiles, then asserts that compilation succeeded and that exactly one compiler was adapted. It never controls how the woven Compiler processes units. Under JDT's default multi-threaded processing, the Compiler probably delivers results through its own path. So the adapter's job of passing each result to the requestor may not be what produces the class files the test later loads. Setting the system property jdt.compiler.useSingleThread to "true" before compiling makes the Compiler leave that delivery to the adapter.

I set the property next to the factory installation and clear it in the same finally block that restores DefaultCompilerAdapter::new. This keeps it from affecting other tests in the same JVM. I'm not making the adapter itself force single-threading, since that would change production behaviour only to suit a test. The existing assertions, a successful compile, one adapted compiler, and loading the output from the classes directory, still pin down the outcome.